The view-model definition that builds AddressViewModel is written against short, unclear type and method names (m20.d_2, j20.a_2, uy.l_2, ty.p_2, uy.k_2.g, uy.z_2.a). Nobody can tell from reading it that it is a Koin definition lambda, which services it resolves, or how. The sibling view-model definitions in the module have the same problem. We want this factory expressed in terms of the public Koin and Kotlin runtime APIs. It should keep building the same view model from the same three services, so the DI wiring can be read, checked and maintained.

Today MapViewModelFactory is a singleton two-argument function object. Its invoke casts the first argument to d_2, the Koin scope, and the second to j20.a_2, the definition parameters. It null-checks both through uy.k_2.g, with the messages "$this$viewModel" and "it". It then builds AddressViewModel from RecordUpdater, RecordSaver and WishlistToggleApi, each fetched with koinScope.a(null, uy.z_2.a(X.class), null). The behaviour is fine. The difficulty is that none of these names say what they are, so the code can't be checked against Koin's documented contract.

I'll map each name onto its real counterpart. The base class becomes kotlin.jvm.internal.Lambda, still with arity 2, implementing Function2. The scope becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same messages. The class token comes from Reflection.getOrCreateKotlinClass. The lookup becomes Scope.get. The one part that needs care is argument order. The old call passes the class in the middle, between two nulls. Scope.get takes the KClass first, then the qualifier and the parameters supplier, both still null here. Getting that wrong would compile poorly or resolve the wrong thing.

The parameters holder stays unread, and the resolution order of the three services stays the same. The same translation is being applied across the other definitions, such as ProfileViewModelDefinition2 and WalletViewModelDefinition, and probably across the module declarations that reference these INSTANCE singletons. Those still need a look so the types line up. A test should pin down a few things. Invoking INSTANCE with a scope that provides the three services returns an AddressViewModel built from exactly those instances. Null for either argument fails with the expected parameter name.